The cosmetic armor mixin that hides vanilla armor while a cosmetic item is visible fails to apply at runtime, because its method and call targets are written in named mappings. It should bind against the intermediary names the game actually uses, so vanilla armor is hidden as intended.

Today the @Redirect in CosmeticVanillaArmorMixin targets "renderArmor" and an INVOKE of LivingEntity.getEquippedStack in named (Yarn) form. The handler body, though, already works in intermediary types: class_1309, class_1304, class_1799, and the call to method_6118. The project is probably built and run without a remapping step for mixins, so the named selectors never resolve. The redirect then either fails to inject or never matches. The fix is to write the method as method_4169 and the target as class_1309.method_6118(class_1304)class_1799, and to set remap = false so no refmap lookup is attempted. I'm choosing this over adding a refmap or remap tooling because the other sources already use intermediary names directly.

The same fix is needed in CosmeticAccessoryRenderMixin's AccessoryRenderer.render target and in the matches injection of CosmeticRecipeGateMixin. A test should boot the mod in a runtime that uses intermediary names and confirm that mixins apply and registration succeeds, for example by checking the item, sound and creative-tab registrations.